The scan callbacks and API use unclear or misspelled parameter names. The failure argument is "reson", the success argument is a bare "t", and the paper-code id goes by "packageId" or "test_id" although it is sent as codeId. Rename them to say what they hold, so readers stop misreading the code, with no change in behaviour.

In BookListCallback, success takes an Object named t and casts it to a list of EpaperInfo.Server. failed takes an Object named reson and ignores it, always showing the fixed "网络异常" toast. LoadQrBookCallback and QrInfoCallback share the misspelled reson and pass it to the toast through String.valueOf. The paper-code path is worse. ScanController.requestPaperCode calls its argument packageId, and ScanApi.requestPaperCode calls it test_id, yet the value is sent as the codeId parameter. A reader could easily mix it up with the real packageId that requestServerList takes.

I'm renaming only: t becomes result, reson becomes reason, and both paper-code arguments become codeId. Java binds overrides by signature, not parameter names, so these renames cannot break the ResultListener contract or any callers. The request key "codeId" and each toast's text stay the same. No new test is needed beyond confirming it compiles and the existing behaviour, including QrInfoCallback's 5001 branch, still holds. Other overrides of failed may still carry the old spelling and are worth a look.